The generated protobuf enum and message classes carry explicit casts where the expression already has the target type. Examples are the enum descriptor lookups in EvreZaFirmwareSupport and EvreZaAppBrand, and PARSER results in the message parsers. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In EvreZaFirmwareSupport, getValueDescriptor casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts EvreZaProto.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Assuming these lists are the typed lists the protobuf descriptor API usually returns, the elements already have those types and both casts are redundant. The same pattern appears in EvreZaAppBrand with index 2. In PairingStateMessage and SupportedFlagMessage the parse methods cast PARSER.parsePartialFrom, whose result is probably already the message type if PARSER is declared with the message type as its parameter. I should confirm that declaration before dropping those casts.

I'll remove only the casts that are plainly redundant. The cast on e.getUnfinishedMessage() stays, because that call returns a general message type and the cast is needed. Indices, ordinal use and the UNRECOGNIZED guard stay as they are. The existing comments in EvreZaAppBrand already point out that any reordering breaks the mapping. A test should check that each recognized constant still maps to the descriptor at its ordinal and that parsing still produces the same messages.